The observers in the dashboard and other fragments implement an interface with unclear names: pb.f_2, a next-value method called i, and an rb.b disposable. These should become the standard RxJava Observer contract, so the code is readable and works with ordinary RxJava streams.

DashboardFragment2$9 is an observer for the send-message-and-quiz event. It implements f_2 and overrides i(Object) and onSubscribe(b). What the code does is clear: it casts the value to a List, hides the progress indicator and logs. The names are not. The shapes already line up with io.reactivex.Observer: a subscribe callback that takes a disposable, a next-value callback, and the other overrides. So I will implement Observer directly, rename i to onNext, and type the onSubscribe parameter as Disposable. I will not add a wrapper or adapter around f_2. The method bodies stay as they are.

This cannot be done in one class. The other anonymous observers in DashboardFragment2, HideDialogObserver, ContentObserver, QuizQuestionObserver and MagazineResponseObserver all need the same change. Every caller that subscribes them has to pass them to a real RxJava Observable, and those call sites still need a look. A compile check is the main test. A behavioural test should confirm that onNext still hides progress when it gets an empty list.